The reader's menu popup uses the wrong flag value for one of its built-in entries. The value callers are expected to pass (524288) does not produce that entry, while 8388608 still does. The menu should build the entry from 524288 so callers' flags match what appears, and the test should check for it.

The test builds a MenuPopup with one caller JSON item (id 7) plus a flag word that ORs built-in entries. It then checks that each requested built-in view exists in the decor view, looked up by the flag value as its id, and that unrequested ones (2097152, 262144) and the combined value 983040 do not. Right now the third flag is 8388608. The entry callers mean to request is probably keyed on 524288, so MenuPopup's flag-to-item mapping needs to use that value as both the bit it tests and the view id it assigns. That mapping lives elsewhere and still needs a look, along with any callers passing the old value.

I am changing the expected bit, not adding a new lookup path, because the test relies on flag value and view id being the same number. 983040 is worth keeping as a negative check. It is a mask that covers 65536, 131072, 262144 and 524288, so it shows a combined mask never becomes a view id. The test should pass 524288, find a view with that id, and still find none for 262144. This shows the neighbouring bit is not switched on by mistake.